The news feed screen and the YouTube detail screens (the detail pager and the single-video detail page) have data-binding layouts and binding classes. The app's layout-to-binding lookup does not list them, so those screens cannot be inflated through data binding. Register all three so they bind like the other fragments.

DataBinderMapperImpl holds a static table that pairs each layout tag with the fully qualified name of its generated binding implementation. Today the table ends at "layout/fragment_contacts". It has no entries for fragment_news_feed, fragment_you_tube_detail_pager or fragment_you_tube_detail. FragmentNewsFeedBindingImpl, FragmentYouTubeDetailPagerBindingImpl and FragmentYouTubeDetailBindingImpl are being written alongside. Without table rows, the mapper probably cannot find a binding for those layout tags when the fragments inflate.

I'll put a comma after the contacts row and add three rows in the same "layout/name" to "app.databinding.ClassImpl" form. I'm only extending the existing table, not creating a second registry. Each class name has to match its class exactly, and each layout tag has to match the file name. Other parts of the mapper, such as layout-id switches or the BR variable lists (fm, lso, viewModel), probably need matching updates, and I still need to check them. A test should inflate each of the three layouts and confirm it returns the expected Impl type.